The code that builds server requests reads connection and context values from KotSession through getters whose names say something else. The server IP comes from getKitchenNote, the database name from getNote, the DB user and password from getShareUser and getSharePassword, the local flag from getDiscountAmount, and so on. Anyone reading the void-KOT, order, table and print calls cannot tell what is being sent. It is also easy to wire the wrong field. Each request should read these values through getters named for what they hold.

Right now every request in this fragment fills its connection fields from oddly named KotSession getters. Both loadVoidReasons and the ItemsRequest built for voiding items do this. ipAddress comes from getKitchenNote, dbName from getNote, userName and password from getShareUser and getSharePassword, and isLocal from getDiscountAmount. hotelId comes from getCustomerName, departmentId from getWaiterId, outletId from getCustomerId, loginId from getKotId, and financialYearId from getPrintFlag. The values reach the right request fields, but the names hide that. A reviewer cannot spot a swapped argument, for example in the long positional GetVoidReason call.

I'm switching these call sites to meaningfully named getters: getIpAddress, getDbName, getDbUserName, getDbPassword, getIsLocal, getHotelId, getDepartmentId, getOutletId, getLoginId and getFinancialYearId. I'm keeping the request objects and the API signatures as they are. The positional order passed to GetVoidReason stays the same, and so does the "outlet" argument. The "" + prefix still turns the numeric ids into strings. The same pattern repeats in MyOrderFragment, OrderDetailFragment, NewOrderFragment and OrderListFragment, including the PrintKOT calls. Those need the same treatment so no caller is left on the old names. KotSession itself has to provide the new getters. I still need to check whether the old getters stay for something else or go away.

The main risk is changing which stored value a getter returns. Each new getter must return exactly what its old counterpart did, and the id getters must keep their numeric return types so the string concatenation behaves the same. A test should pin down that the void-reason call and the void-items request carry the same ipAddress, dbName, credentials, isLocal, hotelId, departmentId, outletId, loginId and financialYearId values as before, for a session populated at login.